The codebase uses a local `UiModifier` type for Compose modifiers instead of the real Compose modifier type. That keeps these composables and helpers from working with standard Compose APIs and callers. Switch the code to the standard Compose modifier type throughout, with behaviour unchanged.

In this file, `showShareChatPickerSheet` takes a `modifier: UiModifier` that defaults to `BaseModifier.empty`. That local type is used across the project: `ChainedModifier` implements it, helpers like `attachListener`, `applyFillWeight` and `withAction` take and return it, and code such as `MessageContentRenderer` declares `UiModifier` locals. The fix is to use `androidx.compose.ui.Modifier` everywhere, so I add the import here and change the parameter type. I am not keeping a typealias. Every signature has to move together, or call sites stop type-checking at the boundaries where one helper hands a modifier to another.

The default `BaseModifier.empty` stays as it is. Whether it now fits a `Modifier` parameter depends on `BaseModifier` conforming to that type, and I still need to check that. Nothing should change at runtime, so the real test is that the whole module compiles and the existing sheet and padding screens render as before.